In the rule editor, if I remove an action row from a rule group and then save, the stored rule is never deleted on the server. It comes back the next time the editor opens. Removing an action should delete that rule when saved. Other edits, such as renaming, should still be saved with it.

Right now the RemoveActionListener empties the row's layout with removeAllViews and then takes it out of thenData. The save loop walks the children of the then-section and decides per row: a GONE row with a server rule id becomes "delete", a GONE row with no id is skipped, and visible rows become "edit" or "add". Because a removed row is no longer in the layout, it never reaches that check. Its rule id is lost, so no delete is sent. The existing comment even says removed rows never reach the check. I'll hide the row instead: set each child of the layout to GONE, then the layout itself, so its id survives and the save loop sends "delete". I'll also drop that stale comment.

updateThenSection still runs after hiding. It probably needs a look to confirm it counts only visible rows, so the header doesn't count hidden ones. A row never stored with no id stays GONE and is skipped, as before. The test should open a group with two rules, click the remove control on the second row, rename the description, and save. It should then check that only rule "1" remains and that it carries the new name.